When an order is deleted locally, or its upload is rebuilt, addons and ingredients that belong to a different order's line can be wiped out. This happens when that line's row id equals the order's row id. Deleting or refreshing an order should only remove the addons and ingredients of that order's own lines.

In Dashboard's loop over foundOrders, the code passes order.get_id() to orderItemAddonDao().deleteAll and orderItemIngredientDao().deleteAll. Those DAOs key addons and ingredients by order item id (_order_item_id), not by order id. So the call deletes whatever hangs off the line whose row id happens to equal the order's row id, which can belong to some other order. The order's own lines keep their addons and ingredients as orphans. The fix is to fetch the order's lines with orderItemDao().list(order.get_id()) and clear addons and ingredients per item id. I considered adding a DAO query that deletes by order through a join, but the per-item loop reuses the existing deleteAll and list calls.

SingleOrderUploaderService has the same mistake with _order_id and needs the same loop. The tests should seed a second line on another order whose row id equals the target order's row id and give it a "Gravy" addon. After a delete push, and separately after an upload, that addon must still be there.